The JSON parsing in WeatherModel is harder to read than it needs to be because of unclear local variable names. In the current-weather parser, the object read from the "coord" key is held in a variable called `corr`, which looks like a typo. In the forecast parser, each element of the forecast list is held in a generic `tmpObj`. Readers have to work out what these hold. Please give them names that say what they contain, so the parsing code is easier to follow and review. Parsing behaviour and results must stay exactly as they are.

Two WeatherModel parsing paths read raw JSON into model fields. The current-weather path takes the "coord" object and pulls "lat" and "lon" from it into `weather.lat` and `weather.lon`. The variable holding that object is named `corr`, which reads like a misspelling of the key it mirrors. The forecast path loops over `list`, and each iteration puts one element into `tmpObj`. From there it reads "dt_txt" (more than once), "main", "wind" and "weather". `tmpObj` gives no hint that this is one forecast entry. It also sits beside unrelated temporaries like `tmps`, the split date parts, which makes the loop harder to scan.

This is only a naming problem. Nothing is computed wrongly. So I'm renaming the locals rather than restructuring anything. `corr` becomes `coord`, matching the JSON key. `tmpObj` becomes `entry`, one element of the forecast list. `entry` also sits naturally next to the existing `weatherEntry`. The code suggests other options, such as pulling the repeated `optString("dt_txt")` calls into one variable, or moving the per-entry work into a helper. I'm not doing either. Each would change the control flow or evaluation order, in a loop whose day-boundary handling around `lastDay` and `currentDay` is already fiddly. I want this change to be purely mechanical.

The main thing to watch is completeness inside the loop body. `tmpObj` is declared before the loop, assigned at the top of each iteration, and then used for the date string and the "main" lookup. It is also used inside the block that only runs for entries at 12, 13 or 14 o'clock, for the parsed time, the wind object and the weather array. Every one of those uses has to switch to `entry`, or the method won't compile. I'll keep the declaration outside the loop, initialised to null, as it is now, so scope and lifetime stay the same. Both variables are method locals, so nothing outside these methods can refer to them and no other code needs to change.

Nothing else moves. The Kelvin-to-Celsius subtraction of 273.15, the `lowest`/`highest` tracking, the "yyyy-MM-dd HH:mm:ss" parse pattern and the choice of the first element of the weather array all stay the same. Because of that, the compiler is the main check. Any missed use of the old names fails the build.

Any existing parsing tests should keep passing without edits. If coverage is thin, a useful test would feed a small current-weather JSON and check `lat`, `lon`, `cityId` and `cityName`. A second would feed a forecast list with an entry at 12:00 and check that `temp`, `windSpeed`, `windDeg`, `weatherId` and `description` come from that entry. It should also check that the daily low and high reflect the minimum "temp_min" and maximum "temp_max" across the day's entries.